A save job that `EncryptedStorage` starts in the background keeps the whole storage object alive until it finishes, when all it needs is something to open files with. The task should hold on only to what it uses, so the storage object isn't pinned for the life of the write.

Right now `SaveTask`, an inner `AsyncTask` of `EncryptedStorage`, copies `EncryptedStorage.this` into an `owner` field in its constructor. In `writeInBackground` it goes through `owner.context.openFileOutput(...)` with the file name from the arguments and `MODE_PRIVATE`, then serializes the object. The only thing it ever reads through `owner` is `context`, yet it keeps a strong field to the full storage object while the write runs.

My plan is to store the `Context` itself in a `context` field, taken from `EncryptedStorage.this.context` in the constructor, and call `openFileOutput` on that. The file handling stays as it is. Being an inner class, the task probably still carries the implicit outer reference, so this narrows the explicit dependency rather than removing every link. It would be worth checking whether that context is an application context. A test should confirm that a save still writes a readable serialized file under the given name.